The refund screen rejects any amount above the balance passed into it and never sends it. That figure is only a displayed copy, not the real limit. The server already refuses refunds above the e-card's balance, so it should decide.

Today, after checking that amount and reason are non-empty, the submit handler builds BigDecimal values from the typed amount and the balance extra. If the amount is larger, it shows "退款金额不能大于可退金额" and returns. The field comment also calls the balance "the most that can be refunded". That treats an intent extra, captured when the screen opened, as authoritative. It can be stale. If the extra is missing or not numeric, the BigDecimal constructor throws and the screen probably crashes. Since the server enforces the real limit, I am dropping the client comparison and the BigDecimal import, and rewording the comment to say the server refuses amounts above the e-card's balance.

I am not replacing it with a safer local parse. That would keep a second, possibly wrong limit on the client. The empty-field toast stays. An over-balance amount now goes through RefundApplier, so the server's rejection has to reach the user through the callback. Onerror8 handling still needs a look. RefundApplier parses the amount with Double.parseDouble, so malformed input like "." still needs checking there. A test should pin down three things: an amount above the shown balance reaches the server, the server's refusal is shown, and empty fields still stop submission.